The failover test's final check that the slave broker is active queries the slave's JMX manager after the address cleanup has already closed that manager. The check should read the slave's state while the connection is still open, so the assertion is reliable.

In FailoverTest the slave's JmxManager is fetched, then cleanup runs before the assertions so that addresses are removed even if an assertion fails. The cleanup helper, deleteAddresses, closes the manager it is passed, and I am making it close the manager in a finally block so it also closes on failure. The last assertion still calls jmxManager.getActiveMQServerControl().isActive() after that close. Depending on how a closed manager behaves, that call either fails or works only by accident.

I don't want to move cleanup after the assertions, because that would undo the point of cleaning up first. Reopening the manager would be extra work. The simplest fix is to read isActive into a local boolean before cleanup and assert on that value later. The test should still check the produced and consumed counts, and it should assert the slave's active state as it was captured just before cleanup.